The cinematic battle camera has two faults. It starts a new cut the moment a previous one finishes, so cuts fire back-to-back and feel jittery. It also orbits on the wrong side of the attacker. New cuts should respect the cooldown, and the camera should frame the attacker correctly.

The method that starts a cut already returns early while actionTimer is running for the same attacker. Nothing stops a fresh trigger right after a cut ends, though. It then sets actionTimer to 55 and begins again. I'm adding an early return while actionCooldown is above zero, placed after the same-attacker check. That keeps the existing guard order intact. Whatever counts actionCooldown down and sets it when a cut ends still needs a look. That is probably tick(), so the guard actually gates something.

In tick() the orbit angle comes from a negated method_43078() plus 90. This mirrors the yaw, so the camera sweeps around the wrong side. Dropping the negation lines the math angle up with how cos and sin place the camera. radius stays 3.5, or 8.0 when dynamaxed. A test should check two things. A trigger during the cooldown is ignored. At progress zero with no offset, the camera sits on the expected side of a known yaw.